In the comment-writing screen, the image adapter builds its thumbnail click handling as an inline anonymous class that reaches back into the activity. I want that click behaviour moved into a standalone listener, so it matches the other screens being reworked. Tapping a thumbnail must still open the image preview at that position.

Right now WriteCommentActivity's inner WriteCommentImageAdapter sets a listener on each local image in getView. That listener is an anonymous View.OnClickListener whose onClick calls ImagePreviewActivity.intentTo with WriteCommentActivity.this, the captured position and items. Across the project, anonymous and inline listeners are becoming small named classes that take their owner through the constructor. DangAnYiYiActivity already does this with its own helpers and widens methods such as addImagePath and removePhoto from private to package-private so those helpers can call them. I will follow the same pattern. The new WriteCommentImagePreviewListener takes the adapter and the position.

A separate class cannot use WriteCommentActivity.this, so I give the adapter a final activity field for the listener to read, along with its items. I also make addImagePath package-private, probably for another helper on this screen that adds picked images. A test should check that tapping thumbnail N opens the preview at index N with the adapter's current items. The branch that is not a local image has to keep its existing behaviour.